The app still reaches its backends over plain HTTP, both through the built-in fallback servers and through the server choices on the login screen. Every backend address the app uses, including the fallbacks, should use HTTPS so traffic goes over TLS consistently.

In BaseConstant, the `appServer` and `cloudServer` getters read APP_SERVER_ADDRESS and CLOUD_SERVER_ADDRESS from prefs on every access. When nothing is stored, they fall back to hard-coded production addresses that start with http. I change only the scheme of those two fallbacks to https and keep the hosts and the trailing "/", so relative paths still append the same way. I leave the read-on-access behaviour as it is rather than forcing a scheme onto whatever comes back from prefs. Rewriting stored values at read time would hide where addresses really come from.

The same scheme change has to happen everywhere an address is written or hard-coded. That means the server picker in LoginActivity, including the internal IP entries with ports, plus NetworkConfig and BuildConfig. The IP-and-port servers probably need a check that they actually serve TLS on those ports. Installs that already saved an http address in prefs still need a look. AccountJobsTest should confirm that choosing the test server stores https addresses for both keys.